The view-binding classes across the project cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. The redundant casts clutter every binding and trigger lint warnings. The bindings should read cleanly with identical behavior.

In FragmentOpenLootBoxResultDialogBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, R.id.…) and then cast to Button, ImageView or TextView. I expect that helper to be generic, inferring its return type from the assignment target, so the casts add nothing. Dropping them does not change control flow. The order of lookups stays btnReceive, imgAvatar, tvResult, and id is still updated before each lookup, so a missing view reports the same first absent id as before. An alternative would be to only suppress the warnings, but removing the casts is simpler and matches how the helper is meant to be used.

The same edit has to go into every binding class that uses the pattern. That includes the labeled missingId-block style and the nested-if style. Any view whose declared type does not match what the layout actually inflates would fail as a ClassCastException either way, so nothing new breaks there. It still needs a check that findChildViewById really is generic in the ViewBindings version the project uses; otherwise the build fails. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also confirm that the reported missing id is unchanged when a view is absent.